Each time the record-completion dialog shows a video, it reads the duration, width and height with a MediaMetadataRetriever and then never releases it. Repeated recordings therefore leak native resources. The retriever should be freed once its metadata is read, while the dialog displays the same information as before.

In RecordCompDialog, the code creates a MediaMetadataRetriever and reads three values from it. It parses the duration as a long and the video width and height as ints. After that it only works with the path string, splitting on "/" to show the file name in tvName. The retriever holds a native handle and is never released, so every time the dialog opens, that resource stays held until finalization, if it is freed at all.

The smallest fix is to call release() right after the height is read. Nothing later in that block uses the retriever. A try/finally would also cover the case where parsing throws, for example when extractMetadata returns null. The surrounding handling there still needs a look before I decide whether to widen the fix. For now, releasing right after the last read fixes the normal path and changes no behavior. A test should confirm the duration, size and name still display correctly after release.